The MaxiCode decoder and the code that calls it still depend on separate local helper packages (barcodecommon, reedsolomon) for the bit grid, decoder result and Reed-Solomon types. The rest of the code already imports ZXing (com.google.zxing) classes. The decoder should run on ZXing's own bit matrix, decoder result and MaxiCode Galois field, so there is one shared set of types.

Right now MaxiCodeDecoder builds its ReedSolomonDecoder from reedsolomon.GaloisField.MAXICODE_FIELD, and decode takes a barcodecommon.BitMatrixGrid and returns a barcodecommon.DecoderResult. The file already imports com.google.zxing ChecksumException, FormatException, DecodeHintType and ReedSolomonException, so the setup mixes two libraries. I'll switch the imports to com.google.zxing.common.BitMatrix, DecoderResult, reedsolomon.GenericGF and ReedSolomonDecoder, and construct the decoder with GenericGF.MAXICODE_FIELD_64. That is ZXing's 64-element field for MaxiCode, so I expect the correction math to stay the same. The decode body and BitMatrixParser use should carry over as they are, but BitMatrixParser needs a look to make sure its constructor accepts BitMatrix.

The change affects the callers too. MaxiCodeReader has to pass a BitMatrix from image.getBlackMatrix(), where today it calls the unclearly named OooO00o(). Its sampling code needs to build a BitMatrix(30, 33), and getEcLevel becomes getECLevel. Other users of BitMatrixGrid, such as QrCodeUtils with its writer, should move in the same step. A test should decode a known pure-barcode MaxiCode image, both clean and with a few corrupted codewords, and confirm the same text and EC level as before. It should also confirm that the point set stays empty.